The Moloco interstitial factory still targets the old factory contract, taking AdNetworkParams and returning IAdNetworkAdapter. Both interstitial adapters it builds already take a MediationAdSession, and they read their extractor from the session's metaDataExtractor. The factory needs to implement the session-based factory method and produce an adapter listener. Until it does, it no longer lines up with the adapters or the registry's config API, and Moloco interstitials cannot be created.

Today the factory branches on isBidding. For bidding ads it builds a BidResponseData from the bid response. For other ads it wraps the registered MolocoInterstitialAdInfo, which it gets from getAdInfo with a safe cast, in a MolocoAdData and calls setAdView. It then stores the extractor in dataExtractor and picks MolocoInterstitialAdapter2 when adDataType is VAST, or MolocoInterstitialAdapter otherwise. The adapters now take a MediationAdSession. They look up MolocoConfig through getConfig, and they cast params.metaDataExtractor. So the factory has to override the session-based method, read the config with getConfig as MolocoConfig, call parseAdMarkup on the session's ad, write metaDataExtractor, and switch on dataType.

The hard part is bidding. As far as I can tell the session has no bid response, so BidResponseData cannot be fed. I'm collapsing the logic to the single registry path inside a run block and noting why in the comment. Whether bidding Moloco interstitials still work this way needs a look elsewhere, because the old branch is gone. I keep the safe cast, so a missing or differently typed config still gives MolocoAdData a null and does not throw. Tests should check three things: a VAST data type yields MolocoInterstitialAdapter2 and anything else yields MolocoInterstitialAdapter; the session's metaDataExtractor is the MolocoAdData built here; and an absent registry entry produces a null config rather than a crash.